The report form mishandles a few things. In mode 4 the image picker allows only 3 images, but that mode should allow 9, as modes 0 and 3 do. The plate check rejects an "O" anywhere in the typed tail but an "I" only in first place, even though the warning says plates may not contain O or I at all. When one image fails to scale, the report is still sent: piccount counts every image, but the failed one is missing. The saved instance state should also keep its own copy of the selected images, not the list the fragment keeps changing.

Today a tap on the cell just past the last selected image opens ChoosePicAct. Modes 0 and 3 get a "size" of 9 plus the current selection. Modes 2 and 4 share one branch that sets "size" to 3. The plate check runs before the pattern match. It joins place, city and typed tail, then rejects the tail if it contains "O" or starts with "I". On submit, piccount is set to the full count of selectedImgs, and each image goes under "pic" + index inside a try whose catch is empty. onSaveInstanceState puts selectedImgs itself into the bundle.

The causes are plain. Mode 4 sits in the same branch as mode 2, so it inherits the limit of 3. The "I" test uses startsWith where the "O" test uses contains, so a tail like "A1I23" gets past this check. The empty catch means a failed SysTools.scal leaves a gap among the pic keys while piccount still counts that image, so the server is told it has more images than it gets. Saving the live list reference means later changes to selectedImgs can show up in what was saved.

For the picker, I give mode 4 its own branch with a limit of 9 rather than folding it into the 0/3 branch. That keeps the current behaviour where modes 2 and 4 start the picker empty and only 0 and 3 pass the selection back in. The comment that names the limits needs to match. GriPicAdapter is described as getting a matching limit for each mode, so I still need to check that its limit for mode 4 is 9 as well. Otherwise the grid and the picker will disagree. For the plate, I switch startsWith("I") to contains("I"). The warning text already covers both letters. For scaling failures, I show "图片读取失败，请重新选择" and return, so nothing is sent. Dropping the failed image and lowering piccount would also keep the count right, but it would send the report without a photo the user chose. For the saved state, I put a new ArrayList copy in the bundle, and keep null as null.

The same picker branch, plate check and scaling loop appear in a sibling ReadilyFragment, and that copy needs the same edits so the two don't drift apart. Edge cases: the early return happens after some pic keys may already be in params, so I should make sure nothing later sends a half-built params. Lowercase "i" or "o" is probably already upper-cased by the text watcher before this check runs. Copying an empty list is harmless.

A test should cover four things. In mode 4 the picker intent should carry size 9 and no "selected" extra, and in mode 2 it should still carry size 3. A tail with "I" in the middle should hit the O/I warning. If scal throws on any image, the warning should show and no request should go out. Changing selectedImgs after onSaveInstanceState should leave the saved "path" list unchanged.